The ad impression factory, and the other injection factories like it, are built on an unclear local interface, `d_2`. It serves both as the factory contract and as the type of every dependency supplier. That makes the code hard to read, and it keeps these factories from fitting the standard dependency-injection contracts. They should use the standard factory and provider types, with no change in what they produce.

Right now `AdImpressionManager_Factory` implements `d_2`, and it also keeps its two dependencies as `d_2<StatusApi2>` and `d_2<z_2>`. The same odd type therefore means both "this is a factory" and "this supplies a value," so a reader has no way to tell the two roles apart. The behaviour itself is fine. `get()` calls `newInstance` with fresh values from `statusApiServiceProvider.get()` and `externalScopeProvider.get()`, and the private constructor and the static `create` only store those suppliers. I want to keep all of that, including the per-call resolution the class comment describes. Only the types should change: the class implements `dagger.internal.Factory`, and the fields and the parameters of the constructor and `create` become `javax.inject.Provider`.

I am doing a straight type swap rather than wrapping or adapting `d_2`. These are plain generated-style factories, and the standard types already give the exact `get()` shape they rely on. The same change has to go through the sibling factories, such as AdQueueManager, AccountsMemoryCache, IntegrityDialogManager and the API service impls, so the graph stays consistent. Any caller that passes `d_2` instances into `create` probably needs a look. A test should check that `create` accepts `Provider`s and that every `get()` call queries both providers again.